The main screen activity and its small helper classes are harder to read than they need to be. The field holding the pending "press back again to exit" job is named as if it were a Timer, although it holds a TimerTask. View lookups are full of redundant casts. Several parameters have unclear names such as aobj or mainactivity, and constructors carry needless explicit super() calls. I want these cleaned up so names match what they hold and the code reads idiomatically. Behaviour must stay exactly the same: views bind as before, query generation works, and double-back-to-exit still works.

Right now MainActivity keeps a field exitTimer typed as TimerTask. The back-press handler creates a fresh Timer, builds an ExitResetTask with the activity and that timer, stores it in exitTimer, and schedules it for 2000L ms. The name suggests it is the Timer itself, which it is not, so I'll call it exitTask and update both the assignment and the schedule call. No other use needs to change unless something elsewhere refers to the field, which I still need to check.

In onCreate every findViewById result is cast to its target type: FrameLayout, EditText, Spinner, Button, ProgressBar, ImageView, TextView and RelativeLayout. One call for the banner container also goes through this.findViewById. Activity's findViewById is generic from API 26 on, so with a compile SDK at that level or above the type is inferred from the assignment target and the casts do nothing. Before I drop them I need to confirm the project's compile SDK; on an older SDK this would not compile. At runtime nothing changes. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The AsyncTask subclass overrides doInBackground with a C-style array parameter named aobj, which is an unclear name. Writing it as Object[] params is the same type, so it still overrides and still just calls service.queryAcrostic(words, num, type, yayun). The helper classes ExitResetTask, AdBannerLogListener and AdInterstitialLogListener take a parameter named mainactivity and call super() explicitly. I'll name the parameter activity and assign with this.activity. That qualifier matters: a bare activity = activity would assign the parameter to itself, and because the field is final the compiler would then reject the constructor for leaving it unassigned. The explicit super() is what the compiler adds anyway, so removing it changes nothing.

None of this changes behaviour, so there is nothing new to pin down with a unit test. The useful checks are that the project compiles, since the generic findViewById and the final-field assignment are both checked at compile time. I also want a manual or instrumented check that the main screen inflates and all views bind. Pressing back once should arm the exit flag, and pressing again within two seconds should exit. Pressing once and then waiting should reset the flag through ExitResetTask.